Several source files import library classes under short, meaningless aliases such as i_2, k_2, b_2 and g_2, so field types, constructor signatures and calls read as cryptic names instead of PermissionUtils, ThreadUtils, OnItemClickListener and similar. That makes the code hard to read and review. References should use the real class names, and behavior should stay exactly as it is.

In this click listener, PermissionUtils is imported as i_2. The mNameCenterListener field and the constructor parameter are typed as i_2.OnRationaleListener.ShouldRequest, and a comment in onClick also mentions i_2. In that branch, onClick dismisses the dialog and then calls again(true). Nothing about that is wrong, but the alias hides which library type is involved. Import aliases only exist at compile time, so changing them to plain imports cannot change runtime behavior. The dismiss/again(true) path and the other branches stay as they are.

I could rename each alias to something descriptive or write fully qualified names, but a plain import is the simplest and matches how the other imports here already look. Before dropping an alias, I need to confirm that no other imported class in the same file has the same simple name. The same alias text meant different classes in different files: b_2 was OnItemClickListener in one file, OnCompressListener in another, and HtmlSpanner in a third. So each file has to be resolved on its own, including the ThreadUtils, LogUtils and PermissionUtils uses elsewhere. The comment that names i_2 should name PermissionUtils instead. Its remaining b_2.a reference is still unclear and probably deserves a look. The main check is that everything compiles. A test can confirm that a dialog click with a stored ShouldRequest still dismisses the dialog and calls again(true).